The follow/live tab grid in FollowFragment is still tied to the old follow-list response and request fields. The room list service now returns pages of rooms and expects a category, page number and search condition. The grid needs to load and show room pages through the shared room-list loading, so that live tabs fill correctly.

Right now FollowFragment builds its FilmFilterRequest with setType, setPage and an empty setKeyword. It imports FollowListResponse and a FollowPresenter from the old presenter package, and its onResult takes a FollowListResponse. LoadCallback's onResult now takes a RoomListResponse, and the shared FollowPresenter in the follow package delivers one through getVideoList. So the fragment no longer matches the interface it implements. I'll switch the onResult signature to RoomListResponse and import the new presenter and bean. I'll fill the request with setCate(type), setPageNum(page) and setCondition(""), keeping setPageSize.

The type still comes from getArguments().getInt("type"), which gives 0 when the key is missing, so category 0 is what goes out then. That is unchanged, but it is worth a look. The refresh and load-more finishing in onResult stays as it is. The row click handler for this grid now reads RoomEntry out of the adapter's data and holds a RoomListResponse, so whatever fills the adapter probably has to read the room list from the new response. I still need to check that. A test should pin down that the request carries cate, pageNum, pageSize and an empty condition. It should also check that onResult stops both refresh and load-more.